On a submittal's detail screen, the official response's attachment is listed, but today it cannot really be used. The row may not take any visible room. If its file is not on the server yet, the download does not reliably end up failed and offering retry. A successful download does not clearly lead to opening the file. Reviewers need to read the response documents from the detail screen. The row should be visible. A failed download should say so and offer a download button to retry. Once downloaded, tapping the row should open the file in an installed app that views its type, such as a PDF viewer.

The existing test for this screen only checks the texts shown in the official response: the type, the spec section and the statuses. Its seeded attachment has a name but no upload_urn, so nothing ties the row to a stored object and nothing can be downloaded. I want the test to cover the whole path a user takes with that row: see it, tap it, watch it fail, retry, and open it.

While tracing the failure path, the recovery step in OfflineSyncCoordinator stands out. When a download errors, it re-reads a record and marks it FAILED only if that record is still DOWNLOADING. The record it re-reads comes from getPendingOssDownloadRecords(record.projectId) followed by first(). That is whichever pending record the project happens to list first, not necessarily the one that failed. If another attachment in the same project is pending, the wrong record can be marked failed. The one the user tapped can then stay DOWNLOADING, and its row probably never shows the failure or the retry button. That matches the symptom I want to fix.

I could filter the pending list for the matching id inside the stream. A direct lookup says what is meant and does not depend on what else is pending, so I'll use getOssDownloadRecordForAttachment(record.projectId, record.id). It returns a single optional result, which I convert to a Flowable before the Rx1 bridge. The record may be missing, so the switchMap lambda takes a nullable OssFileDownloadRecord and acts only when r?.getDownloadStatus() is DOWNLOADING. If a record is already FAILED or DOWNLOADED, it is still left alone, as before. What the stream does when no record exists at all still needs a look, because first() on an empty stream is not the same as first() on a null item. The comment already requires that one bad record never ends the outer stream, and that has to keep holding.

For the test, the seeded attachment gets upload_urn "urn:adsk.objects:os.object:wip.dm.prod/att-1.pdf". The object is left out of the store on purpose, so the first tap fails. Opening the file needs Android pieces that Robolectric does not provide by default. I set up FilesProvider as a content provider. I register a fake viewer activity with an ACTION_VIEW filter for the content scheme and application/pdf, in the default category. I also map the "pdf" extension to application/pdf in the MimeTypeMap shadow. Without that setup, the app would probably find no handler and never start the activity, and the test would be checking the wrong thing.

The assertions I want are these. First, the attachment's fileName view inside selranexDetailsOfficialResponseAttachmentsContainer has a width and height above zero, so the row takes room on the screen. Second, after the first tap the row shows both the download_failed text and the label_download_btn label. Third, after the object is stored and downloadBtn is clicked, the row shows label_actions_btn. Last, another tap starts an ACTION_VIEW intent whose type is application/pdf and whose data ends with "details.pdf", taken from the attachment name "Curtain wall details.pdf". Every step after a click waits for the state with waitFor instead of assuming timing, because downloads and database writes run asynchronously.

I'll also update the helper's doc comment to say the file is not stored yet, and add a Job 74 comment on the test that states the behaviour it pins down. The other cases in this class are probably unaffected. The filter test seeds its own submittals and does not use respondWithAttachment, but that still needs a check.